After the reset-tenancy screen is recreated, for example on rotation or when the system restores the process, the activity loses track of its four tab fragments. Calls on the quit, sublet, relet and change fragments then reach stale instances that are not on screen. The activity should always talk to the fragments that are actually displayed.

The activity builds mFragmentList and keeps its own fields (resetTenancyQuitFragment, resetTenancySubletFragment, resetTenancyReletFragment, resetTenancyChangeFragment) for the fragments it creates. The pager adapter hands these to the ViewPager. When the activity is recreated, the FragmentManager restores the earlier fragments, and the base adapter's instantiateItem probably returns those restored instances instead of calling getItem. My list and fields still point at the new objects, which are never attached. Anything the activity does through those fields then touches detached fragments.

I plan to override instantiateItem, let super return whatever fragment is really used, and write that back into mFragmentList at that position. I also reassign the matching field by index 0 to 3, which relies on the tab order being quit, sublet, relet, change; that order needs checking against where the list is filled. Re-adding fragments or tagging them would mean more changes to the pager. To test it, recreate the activity and check that each field is the fragment that is added and visible.